The event listeners for follow changes and similar screen events open a subscription to the shared event channel but never release it when the listening coroutine stops, such as when the screen is destroyed or a handler throws. Subscriptions should be released whenever listening ends, so dead screens stop holding onto the event stream.

Right now `invoke` iterates directly over `a().openSubscription()`. The for loop only receives; when the coroutine is cancelled while suspended, or when `block` throws, nothing cancels that subscription channel. It probably stays registered with the shared broadcast source and keeps buffering events for a listener that no longer exists. The loop body itself is fine: it filters to `FollowChangedEvent` and accepts any tag when `tags` is empty. That filtering should not change.

I'll wrap the iteration in `consume`, which cancels the receive channel however the block ends: normal close, cancellation or exception. I could write try/finally with `cancel()`, but `consume` says the same thing in one line and keeps the loop body untouched. The same fix goes into every sibling closure that loops over `openSubscription()` (message, detail, voice room, match, collection). A test should check that the subscription is cancelled after the scope is cancelled and after `block` throws. It should also check that tag filtering still works.